When one background task in the config repository fails with an uncaught exception, it tears down the whole repository scope, and every other running or future task launched there dies with it. A single failure should be logged and contained, so the rest of the repository's background work keeps running.

Right now `repositoryScope` in `ConfigRepositoryBase` is built from `Dispatchers.IO` plus a plain `Job()`. The existing comment already admits the consequence. Any child launched in it that throws cancels the parent job, which cancels every sibling. After that the scope is dead, so later `launch` calls silently do nothing. For a repository that lives as long as the app, one bad parse or I/O error effectively disables background work until restart.

I'll switch the scope to a `SupervisorJob` so a child failure stays local. A supervisor on its own would still hand uncaught exceptions from `launch` to the thread's default handler, which on Android probably crashes the process. So I'll also attach a `CoroutineExceptionHandler` that logs via `Log.e` under the tag "ConfigRepository". I prefer this to wrapping each launch in try/catch because it covers every current and future child in one place.

Two edge cases matter. `async` results still rethrow at `await`, and cancellation exceptions aren't routed to the handler, so those paths stay unchanged. Callers that relied on whole-scope cancellation after a failure probably need a look.

A test should launch a child that throws, then check that the scope stays active and that a sibling, and a task launched afterwards, still complete.